This activity no longer compiles. Its imports point at packages that have since moved: the native ad loader, the `Photo` model, the base activity and `FileViewModel` now live elsewhere. The imports need to follow the new locations so the screen builds and behaves as before.

Today the file imports `loadGGNative` from `com.ads.loader`, `Photo` from `com.media.model`, `BaseVmActivity` from `com.scanner.ui.base` and `FileViewModel` from `com.data.viewmodel`. Those classes have probably been relocated, so the references no longer resolve. The ad loader's function name has also changed to `loadNativeAd` under `app.login.session`. I will import it with an alias back to `loadGGNative`. That way every call site in the body keeps working without being renamed, and the change stays limited to the import block. The package holding `Photo`, `com.dddsx.xcdfe`, has an unclear name, but it is where the type now lives.

Before relying on the alias, I need to check that `loadNativeAd` still takes the same parameters and returns the same type as the old function. Otherwise the call sites will break in ways the alias hides. The same goes for `BaseVmActivity` and `FileViewModel`: their APIs should be unchanged. The Glide, koin, `R` and `eyyun` util imports stay as they are. A compile of this module, plus opening the screen to confirm the native ad and photo still load, is the check that matters.